Several Nebulatalk data types have opaque numbered names: ItemId2, ItemList2, ItemList5, CommentItem2 and TitledItem2. They say nothing about what they hold. A new post, a page of topics, a room-id request and the topic list items should each carry a name that says what they are. Behaviour must not change, so that the repository, presenters and gateway stay readable and easy to maintain.

Right now the repository's createPost takes an ItemId2 and builds a multipart form from its title, text, image, tags and locale through an extension on ItemId2. getTopics returns Single<ItemList2>. Those names hide what the objects are. ItemId2 is really a new post that CreatePostPresenter builds from the title, content and tags. ItemList2 is a page of topics with items that carry a uuid. I am renaming them to NebulatalkNewPost and NebulatalkTopicPage. I will do a plain rename and leave the types' shapes alone, because the form building and the query building for locale and tags must stay exactly as they are.

The new names reach beyond this file. They touch the ItemListSource.loadItem signature, NebulaTalkPresenter, NebulaTalkChatGateway's onTopics callback, SelectItemByIdFunction and TopicsPresenter. TopicsPresenter's tag list and its is-check also move to NebulatalkListItem and NebulatalkTopicItem. ItemList5 becomes RoomIdsRequest in the room repository. Compilation is the main check. A test should confirm that createPost still sends the same form parts and that getTopics still sends locale, plus tags only when present.